The vCal 1.0 recurrence parser rejects, or only partly consumes, rules that end right at the end of input, such as "W2 MO TU #4". The whole rule should be accepted. Separately, a CharSet parameter reports its name as "LANGUAGE", so looking up "CHARSET" on a property does not find it. The correct name should be reported.

In VCal10RecurrenceParser, removeWs returns PARSE_RESULT_ERROR whenever the offset is at or past the end of mBuffer. Every step that skips blanks therefore fails once the input is used up. The doc comments even describe this: a modifier list that ends the input errors, and so does a trailing '#'. The fix is to let removeWs return 0 when the offset equals the length and keep the error only for offsets past the end. I prefer this to special-casing end-of-input in each caller, because "no whitespace here" at the end is simply zero characters consumed. There is also a call that passes 0 instead of the current offset, so it scans from the start of the buffer. It has to use offset. The now-stale comments on removeWs, parseDuration and parseFrequenciesModifiers need correcting.

The CharSet constructor passes "LANGUAGE" to the Parameter superclass, which is a plain naming error. It should pass "CHARSET". Tests should check that parse("W2 MO TU #4") returns 11, the full length, while interval, days and duration stay correct. They should also check that a property's charset is found under "CHARSET".